The decimal separator screen's binding only exposes its dot and comma containers and icons as clDot, clComma, ivDot and ivComma. DecimalSeparatorActivity reads them under other names, so the screen cannot reach its views. The binding should offer those names, pointing at the same views.

Today ActivityDecimalSeparatorBinding holds the two option rows as clDot and clComma, plus their icons as ivDot and ivComma. DecimalSeparatorActivity looks for dotContainer, commaContainer, dotIcon and commaIcon instead. Those fields don't exist, so the activity can't wire its clicks or toggle the selected icon.

I considered renaming the existing fields. Other code probably still reads the cl/iv names, and that needs a look. So I'd rather add four final fields that alias the same objects, assigned in the constructor right next to the originals. I want dotContainer bound to clDot and commaContainer to clComma. I also need to keep dot and comma straight for the icons, because the constructor parameters arrive in a different order from the fields. A test should build the binding and assert that each alias is the identical instance as its cl/iv counterpart. Swapping dot and comma would silently invert the selection.